The dependency sorter in UiHelpers (`sortByDependencies`) is very hard to follow. It works on types and fields with short, unclear names such as `l5.a_2`, `l5.e_2`, `.a`, `.b`, `.c` and `.e`. Comments have to explain what each letter means: which field holds dependents, which integer marks a set contributor, and so on. That makes the cycle detection hard to review and easy to break. The function should be written against the named Firebase component types and their descriptive fields. Its sorting and cycle-reporting behaviour must stay exactly the same, and the tests should build their fixtures the same readable way.

Right now `sortByDependencies` takes a raw `ArrayList<*>` and casts each item to `l5.a_2`. It wraps each one in an `l5.e_2` node and keys a `HashMap` by `l5.f_2(provided, !isValue)`. "Value" is decided by `component.e == 0`. It then walks each node's `a.c` set of `l5.g_2` dependencies. Only those with `c == 0` create edges, and `b == 2` selects the set key. Each edge goes into the node's `b` and the destination's `c`. After that it runs a Kahn-style removal from the nodes whose `c` is empty. Whatever still has both a non-empty `c` and a non-empty `b` at the end is collected as unsortable. The logic is sound, but nearly every identifier is a single letter. The comments are carrying the whole meaning.

That is the real problem. A reader has to keep a private dictionary in their head: `b` is "what I depend on", `c` is "who depends on me", `e` is the component kind, and `a` is either the wrapped component or the dependency's interface, depending on which class you are in. Mixing those up would silently change which nodes are reported as part of a cycle. The file already imports `DependencyCycleException` from `com.google.firebase.components`. So the sensible fix is to refer to `Component`, `Dependency`, `Qualified`, and `CycleDetector.Dep`/`CycleDetector.ComponentNode` directly, through their meaningful members: `providedInterfaces`, `type`, `dependencies`, `injection`, `anInterface`, `component`, and `dependents`.

I considered leaving the types alone and just adding more comments, or adding local typealiases over the short names. Neither helps with field access, and `.b` versus `.c` is where the confusion actually lives. A typealias renames the class but not `node.b.add(dest)`. Switching to the named types makes the existing comments say things like "dependencies holds what this node depends on". Those comments now agree with the code and don't have to translate it.

The algorithm has to come through unchanged, so I'm keeping every comparison exactly as it is. Value-ness is still `type == 0`, and the key is still built with `!isValue`. Only `injection == 0` creates an edge, and `type == 2` still means a set lookup. A dependency with no provider still hits `?: continue` and adds nothing. The reporting condition stays "non-empty dependents and non-empty dependencies", so nodes that merely hang off a cycle are still left out. The casts on `providedInterfaces`, `dependencies` and the node's dependency set stay as well. The parameter is still `ArrayList<*>`, and I'm not widening this into a signature change. The `HashMap` capacity of `nodes.size` and the `HashSet` bookkeeping stay as they are.

Beyond the new imports in this file, the test helper `component(...)` in `UiHelpersUtilTest` builds fixtures with the same short constructors. It needs to switch to `Component(setOf(Qualified(provides)), ..., kind)` with `Dependency(Qualified(it), 1, 0)`, so the tests and the code speak the same vocabulary. I still need to check that the constructor argument order really matches those named types. Any other caller of `sortByDependencies`, or other users of the short names, probably need the same treatment.

The existing `dependencySortDetectsCyclesAndDuplicateProviders` test is what should pin this down. A two-component cycle must still raise `DependencyCycleException` and report both members. A chain must still sort without error. Value providers and set contributors of the same interface must stay on separate keys. Ideally there is also a case with a dependency whose `injection` is not 0, to confirm it never delays ordering. If those pass unchanged after the rename, the behaviour is preserved.